The game's screen setup and sprite drawing assume a 240×240 design resolution and a fixed 240/180 scale ratio, written as literal numbers in several places. Running the game at another resolution or scale means hunting down and editing each literal, and missing one gives clipped or mis-cut sprites. The initial screen size, the image clip rectangle and the sprite-sheet frame count should all follow one configured resolution and scale setting.

Right now the constructor sets screenWidth and height to 240 before calling moveCursor. The image-drawing path sets a clip whose width and height are the image size times 240/180. The enemy sprite code computes framesPerRow as the sheet width times 240/180 divided by spriteWidth. Because the same ratio is hardcoded for both axes, nothing separates horizontal from vertical scaling, and none of it is tied to the scale ScaledGraphics actually applies when drawing. If that scale changes, the clip either cuts the image short or overshoots it, and framesPerRow counts the wrong number of cells, so frames get picked from the wrong spots in the sheet.

I'm taking the initial size from designWidth and designHeight, and the ratio from ScaledGraphics.sourceWidth/targetWidth for widths and sourceHeight/targetHeight for heights, so there is one place to change. I still need to confirm designWidth and designHeight are reachable from this class, and that the ScaledGraphics fields hold 240 and 180 by default. I keep the multiply-then-divide order so integer truncation is the same as now, and framesPerRow still evaluates left to right before dividing by spriteWidth. The 224×252 play-area offsets stay as they are. A test should check that with source 240 and target 180 the clip sizes and framesPerRow match the old values exactly, for example a 90 px image giving a 120 px clip. It should also check that unequal width and height ratios change each clip dimension on its own.